The time-range dialog has six tabs. Each tab click handler restyles all of them on its own: the chosen tab gets white text on the yellow button and the rest get black text on the plain button. These copies are near-identical, so a fix or style tweak made in one handler is easily missed in another. The tabs should be styled in one place so that every tab selection looks the same.

Right now the handler for mode 3 in ModuleActionListener loops over binder.text1 through text6. It gives text1 the #ffffff colour and the my_btn_yellow background, and gives the others #000000 and my_btn. The handler in MainActionListener runs the same loop keyed on text4. The only real difference is which TextView counts as selected, so I'll pull the loop out into a top-level function, selectTimeTab(binder, selected), in this file's package. Each handler will pass its own tab. I'm choosing a free function over a method on either listener class because both classes need it and neither should depend on the other.

Comparing by identity (===) still makes sense, since the selected view is always one of the six bound views. In MainActionListener, the call goes after the early VIP return, so that path still leaves the tabs untouched. That file then no longer needs its Color and R imports. It will need to import the new function instead. Other handlers for text2, text3, text5 and text6 probably repeat the same loop elsewhere and still need a look. A test should check that exactly the passed tab ends up white on yellow and the other five end up black on plain.